On the video list screen, pull-to-refresh never finishes: the spinner keeps going after results arrive, after a null result, and after a request fails. Also, refreshing the friends list with an empty first page leaves stale friends on screen. Both should behave correctly.

Right now `onTaskResult` dispatches on the request path and updates the adapters, but nothing calls `gridView.onRefreshComplete()`. The doc comment even says a null result is dropped with no refresh completion. There is also no override for errors, so a failed request leaves the grid stuck refreshing. I want completion to happen once, after the dispatch, whatever the path and whether or not the result was null. That is simpler than calling it in each case branch, which would be easy to miss. I'll guard it with `isRefreshing()` so a paging load doesn't trigger a spurious complete. I'll also add an `onTaskError(int, int)` override doing the same thing. I'll still need to check that the base class calls it on failure.

`showFriendResult` only clears `friendVideos` on offset 0 when the new page is non-empty, unlike the other lists. A refresh that returns nothing therefore keeps old friends. I'll drop the size check so that offset 0 always replaces the list. Tests should cover: the refresh ends on success, on null, and on error, and an empty first page clears the friends adapter.